The room API uses single-letter method names, `a`, `b` and `c`, for setting the connected flag, reading the listener and building the connect address. `RoomClient.connect` also names its address parameter `token`. This makes the connection and listener code hard to read and easy to misuse. The methods and the parameter should have names that say what they do, with behaviour unchanged.

Today `MilatroRoom` exposes `b()` returning the listener, `c()` returning `serverUrl + "?room=" + name`, and `a(boolean)` storing the connected flag. `RoomClient.connect(String token)` passes its argument straight to `IO.socket` with `forceNew` set. The value is an address, not a token, and the javadocs on both sides call it a token. I'll rename these to `getListener`, `getConnectUrl` and `setConnected`, and rename the parameter to `url`, fixing both comments to match. The renames are plain and need no wrappers or aliases; keeping the old names alongside would leave the confusion in place.

Every caller must follow. That includes the connect handler and stream-add path in `RoomClient`, plus `ReleaseResourcesTask`, `RemoveStreamTask`, `LocalDescriptionCallback`, `SubscribeResponseCallback`, `UnsubscribeStreamTask` and `UnpublishStreamTask`. Whatever calls `c()` to feed `connect` still needs a look. Behaviour, the null checks on the listener, and the state transitions stay as they are. A test should check that connecting sets the room connected and notifies `onRoomConnected` through `getListener`, and that `getConnectUrl` yields the same string as before.